The request methods in AccountRequests (login, register, authenticate, checkPhone, loadUserInfo, changePhone, modifyUserInfo and the two record loaders) declare their dialog parameter with a type called `c` from the support appcompat package, and the meaning of that name is unclear. The screens' base classes hand out and dismiss loading dialogs as the support library's AlertDialog. The request layer should accept that same dialog type so a screen can pass the dialog it just opened straight into a request. The signatures should also say plainly what they take, and everything should build consistently.

Every public request method in AccountRequests takes an activity or a RequestHost, a requestId and a `final c dialog`. The dialog is only carried into the anonymous ResponseCallback, where the success, error and failure paths close it or pass it along. The parameter type comes from the single import of android.support.v7.app.c. From the name alone I can't tell what that class is, and nobody reading a signature like login(LoginActivity, int, c) can either.

The need comes from the screen side. BaseActivity is the RequestHost the request layer calls back. Its showLoadingDialog and showDialog return android.support.v7.app.AlertDialog, and cancelDialog takes an AlertDialog. BaseFragment imports the same AlertDialog. The natural caller pattern is to open a loading dialog, keep the returned AlertDialog, fire the request with it, and have the callback close it through the host. As long as the request methods are typed against `c`, that pattern either does not line up or needs a cast. Either way the types on the two sides of the call do not match, so the fix belongs on the request side.

I could widen the parameter to android.app.Dialog or DialogInterface, which would accept anything. I'm not doing that. cancelDialog on the host is typed to AlertDialog, and the callbacks probably hand the dialog back to host methods like that, so a wider parameter would just move the mismatch inside the callbacks. Matching exactly what showLoadingDialog returns keeps one dialog type flowing through the whole round trip. The change is only the import and the nine parameter declarations. The callback bodies, endpoints, params and the instanceof dispatch in checkPhone, loadUserInfo and changePhone stay as they are.

The same `c` parameter appears in RequestHelper (requestManageHonorList, updateAttestVisibility and more), so it gets the identical treatment. There are probably other request classes in the package with the same shape, and I still need to look through them. ApiCalls is worth checking too: if a shared helper there such as exceptionToast takes the dialog, its parameter has to become AlertDialog as well, or these call sites stop compiling. Every caller that currently builds or casts to `c` needs to pass the AlertDialog from showLoadingDialog instead. A search for the `c` import across the project should turn up anything I'd otherwise miss.

The dialog arguments are declared final and captured by the callbacks, so changing the type doesn't change how they're captured. Some callers may pass null when no dialog is shown. Callbacks that dismiss without a null check behave the same before and after, and this change neither adds nor removes such a check. The raw ResponseCallback in login, checkPhone, changePhone and modifyUserInfo still receives an Object cast to String, as its comment says. That is untouched here.

The main check is that the project compiles with no reference to the `c` type left anywhere. Beyond that, a test should confirm that an AlertDialog obtained from BaseActivity.showLoadingDialog can be passed directly into login, loadUserInfo or checkPhone. It should also confirm that on success, server error and network failure the same dialog ends up closed through the host, for example a test host that records the dialog it was asked to cancel and asserts it is the instance that was passed in. One such case per callback path is enough to pin the wiring.